The private-message contract's view interface is named View2 with no View beside it. The stray suffix is confusing everywhere the contract is used: fragments, presenter, module, Dagger component and factories. Rename it to the plain View so the private-message feature reads cleanly, with no change in behavior.

PrivateMsgContract declares its view interface as View2. That type threads through the whole feature. PrivateMsgModule holds and provides it under @ActivityScope. ProvideMsgViewFactory returns it, and DaggerPrivateMsgComponent keeps a Provider of it. PrivateMsgPresenterFactory and the @Inject constructor of PrivateMsgPresenter take it, and the presenter extends BasePresenter2<Model, View2>. Three fragments implement it, and MsgListSubscriber casts to it before calling showMessages. The "2" suffix tells a reader nothing, so the fix is a pure rename of the interface to View. Keeping View2 as a deprecated alias would only keep the confusion alive.

Every reference has to move at once or the build breaks, including comments that mention View2, such as the DoubleCheck note in the component. Scoping and caching stay as they are: one view per component, and a null view still throws. Android's own View class could collide in fragments that import it, so I still need to check those imports. There is no behavior to test; a clean compile with Dagger wiring intact is the check.